The layout class no longer builds against the renamed packages: the exception, event and report classes, the application class and the event bus have moved. Several faults also need fixing. Layouts load one region fewer than the player's region limit. Resizing stretches every region over the whole layout. Short background colours like "#abc" come out wrong. Shell-command and widget-notify paths crash on a missing drawer or on non-web widgets. Two log lines drop their arguments. Widgets that read the layout's id and modified date, or call methods under newer names, must work too.

The first thing to settle is the imports and the event posting. The class posts its layout start, layout end and region-expired events through an unclear static call, k4.d.b().e(...). The rest of the player now imports de.greenrobot.event.EventBus, so I post through EventBus.getDefault().post(...). The exception, event and report classes live in exceptions, app.events and report now. The application class is PlayerApplication, and its clock offset is syncOffset rather than Xibo.timeOffset, so changeRegionToSequence has to read that instead. LayoutEvent probably now names its fields regionId and maxPlays, so the start and end events fill those from layoutNode.sequence and layoutNode.childCount. The values stay the same. That class still needs a look to confirm the field names.

Some widgets read the layout's id and modified time under other names. I keep layoutId and fileModified as they are and add an id set in the constructor and a modifiedDate set next to fileModified when the XML loads. Adding these is less disruptive than renaming the fields every caller already uses. Other callers use bringToFront, extendWidgetDuration, isRunning and getBounds. Each of these just delegates to the existing bringRegionsToFront, extendWidget, isAnyRegionRunning and getSize, so there is still one implementation of each.

The region limit check is off by one. It breaks when counter+1 >= PlayerSettings.maxRegionCount, so with a limit of N it stops at index N-1 and loads only N-1 regions. Comparing counter itself against the limit lets exactly N through before the error is logged.

resize() is plainly wrong. It gives every region the layout's full width and height and places them all at offsetX and offsetY, so after a resize every region covers the whole screen. computeScale works from the current size, so after it runs, scale is the ratio between old and new. I store the old offsets before calling it. Then each region's width and height are multiplied by scale, and its position is taken relative to the old offset, scaled, and moved to the new offset. The odd convention stays: offsetX is the top and offsetY the left. How the loop passes the new bounds on to each region's widgets still needs a look.

Several smaller faults come next. A four-character colour like "#abc" currently gets "000" appended, which gives a different seven-character colour. The right result doubles each digit, giving "#aabbcc". executeShellCommand and showWidget dereference drawer without checking it, so both now treat a null drawer as no widget found. notifyWidgets casts every initialised current widget to WebViewWidget, which throws for image or text widgets, so it now also checks instanceof. The bringToFront debug message has no %s for the exception message, and the "not a shell command" message has no %s for widgetId, so those values never print. The shell log uses cmd.describe(), probably because ShellMedia no longer offers getCommand. The notice widget is configured with z-index 0 instead of the zIndex value. The XML input stream is closed after parsing instead of being left open.

Tests should cover these points. With a region limit of N, exactly N regions load. A resize that doubles the size keeps each region's position and size proportional and shifts it to the new offsets. "#abc" parses to the same colour as "#aabbcc". notifyWidgets skips a non-web widget without throwing. executeShellCommand and showWidget return quietly when drawer is null. Layout start and end events reach EventBus subscribers with layoutId, regionId and maxPlays filled in.